The progress card on the Me tab only lets people log their weight by hand, even when they have already paired a ZallaFen Onyx scale. The scale can only be used from its settings screen, where "measure now" sends the settings to the scale and then shows no progress and no result. Logging from the card should offer the scale as an option. Whichever way the user starts, they should see a measuring screen and then the measured values, with a save action that stores the measurement and confirms it. Without a gender set, the settings screen should still report an error at once.

Today `QuariRoPresenter.onMeasureNowClicked` reads the current settings. When a gender is set, it calls `zallaFenOnyxController.measure` with the gender, the user's `lengthCm` and `weightKg` as an int. If the gender is missing or `measure` returns false, it calls `view.showMeasureError()`. That is the only route to the scale. The measurement is started from the settings presenter itself, so nothing on screen follows the connection or shows what the scale reports. The progress card lives in the common module and does not know the scale exists.

The need has two parts. The card has to offer scale logging, and the measurement has to run somewhere the user can watch it and see the result. The card is shared code, so I can't put scale knowledge into it directly. `FitnessProgressModule` already binds `IProgressNavigator` to the app's `Navigator`. The natural seam is to bind the card's `ProgressCardBottomBarPresenter` the same way, to an app-level `FitnessProgressCardBottomBarPresenter` that can add the scale option to the log choice.

I don't want the card and the settings screen each driving the controller. Both entry points should end on the same measure screen. So `QuariRoPresenter` drops its `ZallaFenOnyxController` injection and takes the `Navigator`. It keeps the gender guard: with no gender it still shows the measure error, and otherwise it calls `navigator.navigateToZallaFenOnyxMeasurement()`. The measure screen then owns connecting, sending the profile, reading the result and opening the result screen. Whether those two screens need to be written or only wired up still needs a look.

There are edge cases. The scale is assumed to be paired already: the name, MAC address and activity level are stored in prefs under the `ZallaFenOnyx` keys. What the card offers when nothing is paired, or when Bluetooth LE is missing or switched off, probably needs checking in the new bottom bar presenter. Dropping the direct `measure` call also drops its false return as an error signal. The measure screen has to surface connection failures itself.

The test has to pin down the whole path from the card. With Robolectric, I report `FEATURE_BLUETOOTH_LE`, enable the default adapter and write the pairing prefs. I click the card's log button and pick item 1 of the latest alert dialog, then expect `ZallaFenOnyxMeasureActivity`. I wait for a GATT on the remote device at the stored address. On that GATT I register a discoverable service `fff0` with two characteristics:
- a notify characteristic `fff4` that carries a `2902` descriptor,
- a write characteristic `fff1`.

I allow notifications on `fff4`, notify the connection and idle. Then I feed a frame through `onCharacteristicChanged`: header byte 0xCF, the values 805, 224, 80, 350, 1800, 40 and 550 each as two bytes, and an XOR of those bytes at the end.

The result screen must open and show "80.5 kg" under `R.id.metrics`. Tapping `save_button` must finish the activity and toast `onyx_measurement_saved`. That covers the dialog choice, the Bluetooth handshake, frame parsing and saving in one flow.